The Khanepani test fixtures call Observable.z and Gson().i, which are not the RxJava and Gson method names. So these canned responses do not read like real library calls and are hard to follow or maintain. They should call the proper just and fromJson methods, with the same JSON payloads and return types as now, matching the other tester classes.

Each fixture method in KhanepaniTester builds a JSON literal, parses it with new Gson().i(...) and wraps the result with Observable.z(...). Those names are unclear and do not match the documented API. The intent is plainly a fromJson parse followed by a just emission, so I rename both at every call site: the inquiry fixture, the invoice/payment fixture and counterTest. The same rename runs across the other tester classes. Some of those, such as TenureTester and SystemMaintenanceTester, already use Observable.just but still call i.

I leave the JSON strings and their comments as they are. That includes the coupled totals like totalDue 3861, the invoice amount 3,861.00, and the rule that counter code stays a string while id is a number. A bad literal still fails only at run time. A test should call each Khanepani fixture and check that it emits one parsed object whose fields match the literal, for example two counters with ids 1 and 2.